DeviceApi declares disableDevice as returning Observable<h0_2>. It imports that type from ao, whose meaning is unclear. Callers and readers cannot tell that this endpoint returns a raw, unparsed body. The return type should use the standard OkHttp response body type so the declaration is readable and consistent with the rest of the networking code.

Today DeviceApi imports h0_2 from package ao and uses it as the element type of the disableDevice Observable. The doc comment also names h0_2 as the reason no typed model is parsed. The intent is clearly a raw response body, and the rest of the networking layer is moving to okhttp3.ResponseBody. The converters, the error-body handling in AppUtilsKt and the retrofit annotations in UserAccountApi are all switching to the real okhttp3/retrofit2 names. Keeping h0_2 here would leave this interface as the odd one out and probably break compilation once ao types go away.

So I swap the import to okhttp3.ResponseBody, change the return type and update the comment. getDeviceList stays on UserDeviceResp. Any subscriber of disableDevice that names h0_2 explicitly still needs a look and a matching type change. A test should confirm that disableDevice's declared element type is ResponseBody and that Retrofit builds the service without a converter error.